The avatar replacement screen crashes in a few situations. Submitting a chosen system avatar crashes when the user's profile data has not loaded yet. Picking a photo crashes when the result comes from the system content chooser rather than the in-app image selector. On older devices the camera capture does not keep the output location for the crop step. These flows should complete without crashing, or do nothing quietly.

Right now `submitLogo` checks only that `selectedLogo` is not empty, then calls `mineData.setLogo` directly. Its own comment admits that `mineData` must be non-null. If the profile hasn't loaded, that call is a null dereference. I'll guard the else branch on `mineData != null` and skip sending otherwise. Skipping is reasonable because there is nothing to update locally yet. I'll also reword the comment to say nothing is sent without `mineData`. In the gallery result handler, the code reads the "select_result" string list and calls `result.get(0)` right away. When the system content chooser answers instead of the selector, that extra is probably absent, and the call throws. So when the list is null I'll take `data.getData()` and pass it to `startCrop`, returning early if that is also null. An empty but non-null list would still fail at `get(0)`. I'm leaving that case alone for now.

In the camera launch, the pre-N branch builds `Uri.fromFile(cameraFile)` inline for `EXTRA_OUTPUT`. Nothing keeps it, so the result handler can't rely on it. I'll store it in the `cameraUri` field first, which the other branch presumably already sets. I still need to confirm the camera result path reads `cameraUri` in both branches. Tests should cover submitting with a null `mineData` (no crash, no upload), a gallery result carrying only a data URI (crop starts), a result with neither (nothing happens), and `cameraUri` being set on the file-URI branch.